The level select screen works, but its code is hard to read. Locals have cryptic names such as rv, arrr, arrl and mapItems, the last being plural though it holds one widget. Lookups into ScaleTables carry casts that add nothing, and the comment on arrow highlighting says "key release" while the condition next to it reads like a press. The level intro screen has the same naming problem with wtext and done. I want both screens to read plainly, with comments that match the code, and with no change in behaviour. That makes the arrow and label logic safer to change later.

In LevelSelectScreen, handleCommand stores the base handler's result in rv. It then handles the area and level commands, refreshes the labels and arrows, and returns rv. isConditionMet fetches the "arrow_r" and "arrow_l" widgets of the active group into arrr and arrl. When action is 0 it sets the arrow for key 8 or key 4 to level 2. refreshLevelLabels walks the 14 children of one map and the 5 children of "map-back", reusing a local called mapItems for each single child. The arrow-updating method reuses arrl and arrr, first for the "higher_arrows" group and then for "lower_arrows". None of this is wrong. The names just make the reader decode which arrow is which, and rv says nothing about what it holds.

The renames are straightforward. rv becomes handled. arrr and arrl become rightArrow and leftArrow everywhere they occur, so the pairing with key 8 and key 4 reads directly. mapItems becomes mapItem, since it holds one child at a time. The areaNames array holds string ids passed to ResourceManager.getString, not names, so I'm calling it areaNameTexts. The comment that mentions it has to follow the new name, and I'll rewrap that comment so it stays a sensible length. In LevelIntroScreen, wtext becomes levelLabel and done becomes completeLabel, after the "LEVEL x" and "COMPLETE!" widgets they hold.

The (int) casts on ScaleTables.thresholdBytes and ScaleTables.stepTable can go. The same file already assigns ScaleTables.stepTable[ this.unlockedLevel ] and thresholdBytes entries to an int with no cast. The uses I'm touching are an assignment to an int field, an equality test against an int, and an array index. All three widen the element the same way a cast does. If the tables hold bytes, sign extension comes out the same either way, so negative entries would compare the same as before. I'm not changing the table types or any values.

The comment in isConditionMet says the level goes to 2 on key release, but the branch tests ev.action == 0. I read 0 as the press, which matches the level being set as the key goes down. I should still confirm that against KeyEvent before rewording the comment to "key press". I'm only making the comment match the code here, and leaving the condition alone. I also thought about folding the identical "higher_arrows" and "lower_arrows" branches into one, since the comment already says both groups get the same treatment. I'm leaving that for a separate change so this one stays a pure rename and comment fix that is easy to review.

Every use has to switch to the new names together. In the arrow method the two locals are reassigned halfway through for the lower group, so I'll check that no old name survives in either half. Each setHeadVisible and setArrowLevel call must keep its first argument on the same side. Swapping left and right there would compile cleanly and still be a real bug.

Nothing observable should change, so a test should pin current behaviour. It should cover head visibility at area 0 and at the unlocked area limit, and at the first level of an area and at the level limit. It should check that only the active group's arrows sit at level 1, and that pressing key 8 or 4 raises the matching arrow to level 2. It should also confirm the area and mission labels still resolve the same string ids. For the intro screen, the level label text and the "COMPLETE!" text for state 7 should be unchanged.